The guess activities attach their fragments through `k_2.a`, a helper whose name and purpose are unclear. I want them to use a recognisable, documented way of adding the fragment to `fragmentContainer`, so the code is easier to read and maintain.

In FCGuessImgActivity, the fragment is set up by reading the `type` and `data` extras from the intent and building `FCGuessImgFragment.newInstance`. It is then handed to `k_2.a` along with the support fragment manager and `R.id.fragmentContainer`. The same call appears in FCSelPassActivity, GuessImgActivity and SelPassActivity. Nobody reading it can tell what `k_2.a` does. Its arguments suggest it adds a fragment to a container.

I'll call `FragmentUtils.add` from the blankj utilcode library with the same three arguments. I'm not writing a local wrapper, because the library call already says what it does. I'll do this in all four activities and drop the `c.a.a.a.k_2` import from each. If anything else still uses `k_2`, it will need checking. I also need to confirm that the utilcode dependency is available to this module, and that `add` behaves like the old helper did. A quick test should open each activity and confirm its fragment ends up attached inside `fragmentContainer`.